DownloadTask and the Compose content classes beside it are typed against local function interfaces (e4.a_2, e4.f_2, e4.c_2) and a local pair class (q3.f_2), not the Kotlin standard ones. Their entry points have unclear names like b() and f(). Code that expects a Kotlin Function0 or Pair cannot take them directly. They should use the standard Kotlin function and pair types so they interoperate and read clearly.

DownloadTask implements e4.a_2 and does its work in b(). The reset branch stores q3.f_2 pairs of zeros into UsageTracker.wifiQuotaState and mobileQuotaState. Those local types do exactly the job of kotlin.jvm.functions.Function0 and kotlin.Pair. Keeping them means every caller casts to them, and anything written against the standard types cannot take a DownloadTask. I'll make DownloadTask implement Function0, rename b() to invoke(), and build the zero pairs with kotlin.Pair. The switch on kind, the sync loop and the interrupt rethrow stay the same. I'll also update the comment that says the rethrow happens at the end of b().

This can't stop at one file. ConnectionCardContent casts a remembered DownloadTask to the no-arg function type, so that cast has to become Function0. The same goes for the e4.f_2 content classes (NetworkMenuContent, SheetContent2, NowPlayingContent), which move to Function3 with invoke, and the e4.c_2 callback, which becomes Function1. Any class still on an old interface would fail those casts at runtime. So I need to sweep for the remaining e4 and q3.f_2 uses, including ValueSetter and BackgroundAction, and check that whatever reads the quota state expects Pair. A test should run the reset kind and check that both quota states hold Pair(0, 0). It should also check that a DownloadTask passed where a Function0 is expected calls invoke() and returns Unit.